Crash reporting calls go through an unclear wrapper, `ed.f_2`, with single-letter methods (`a()`, `d(...)`, `b(...)`). This makes breadcrumbs and recorded exceptions hard to read and maintain. The account logout path and the other reporting sites should use the Crashlytics API directly by its real names.

In the logout branch of AccountFlowController, the code shows progress, fetches the account manager, and leaves a "logged out" breadcrumb through `f_2.a().d(...)`. Nothing in the name says which service receives it. The same wrapper is used elsewhere. DateAndTimeUtils and DeliveryCallbacks use `b(...)` to record exceptions. AppProxy passes `f_2.a()` into FirebaseAnalyticsLogHandler, whose `crashlytics` field is typed as `f_2`. I'm replacing these with `FirebaseCrashlytics.getInstance()`, `.log(...)` and `.recordException(...)`. Going by the other call sites, `d` maps to log and `b` maps to recording an exception. The message text stays the same.

This has to happen in the handler and AppProxy together, in one pass. Otherwise the handler's constructor type and AppProxy's argument stop matching. The import swap here is only part of it. Any remaining `ed.f_2` references probably still need a look. A test should check that the logout path still writes the "logged out" breadcrumb and that the deletion flow behaves as before whether or not `getDriverId()` is blank.